The generated child-projection methods cast the result of `getRoot()` to `ROOT` every time they build a nested projection. The cast is redundant noise that may draw warnings. Generated projections should pass the root straight through, with no cast, and still compile and keep the same typing.

Right now, each method that builds a nested projection writes `(ROOT) getRoot()` or `(ROOT) this.getRoot()` when it calls the child constructor. This happens in `node()` here and in many sibling classes like the connection, fragment and comment projections. The cast probably comes from `getRoot()` on the base sub-projection node once returning something less specific than `ROOT`. I still need to confirm that `getRoot()` is now declared to return `ROOT`. If it isn't, dropping the cast will not compile. I'd rather fix this at the source than keep an unchecked cast in every generated method.

The same pass has to go through every generated projection and the generator templates that emit them. Otherwise new output brings the cast back, and any expected-output fixtures used in codegen tests will drift. I'll leave `@SuppressWarnings("unchecked")` in place for now, since removing it is a separate question. A test should check that generated code has no `(ROOT)` cast and still compiles. It should also check that chaining into a nested projection and calling `root()` gives back the original root type.